The nearby-sites list binding code is out of step with its view pieces: the header holder's fields, the order-mode widget's bind call and the location-settings button's text call have all moved on. The binder object, which reaches into the adapter's internals, also shouldn't be usable outside the module. The list should build again and show headers, the enable-location button and order modes exactly as it does now.

Right now SiteViewBinder is a public object whose helpers call straight into NearbySitesAdapter's injected helpers and listeners. It assigns the enable-location label through ibLocationSettings.text and binds order modes with holder.orderModeWidget.bind(site, onOrderModeClickListener). In the adapter, the header branches write to holder.headerView and holder.headerText on SiteSearchHeaderHolder. Those holder fields, the widget's bind entry point and the way the button takes its text are changing alongside, so these call sites have to follow: vHeader and tvHeader for the header, the widget's new order-mode bind method, and an explicit setText on the button. The button probably exposes a setter but no usable text property, and I need to confirm that on its class.

I'll mark the object internal rather than leave it public. It is only a way to reach adapter internals, and nothing outside the module should depend on it. The header logic keeps its signed-out quirk untouched. There, the nearby header arrives as TYPE_FAVS_HEADER and gets the nearby title, so only the names change. Tests should pin down both header texts and visibility when signed in and signed out, the location button label and its click listener, and that tapping an order mode still reaches onOrderModeClickListener.